The VeltaRexRequest builder extends an unclear base, `com.google.protobuf.w_2`, and its constructor takes an untyped message. It also has no setters, so callers cannot build a request carrying a VeltaRex id. The builder should be typed to VeltaRexRequest and able to set that id.

Right now VeltaRexRequestBuilder only holds a constructor that passes an untyped `com.google.protobuf.y_2` to the `w_2` superclass. Nothing lets a caller set a field, so the request it builds stays empty. Other builders in this package, such as LockScreenSettingsBuilder and PaymentOrderBuilder, are moving to the same typed form: they extend GeneratedMessageLite.Builder parameterised on the message and the builder itself. I will do the same here so that `this.instance` and the constructor argument are typed as VeltaRexRequest.

For setVeltaRexId(long), I follow the usual lite builder pattern. It calls copyOnWrite() first, so a shared default instance is never changed in place. Then it hands off to the static VeltaRexRequest.setVeltaRexId, and it returns this so calls can be chained. That static setter still needs a look to confirm it exists and is reachable from this package. A test should check two things: after building, the message reports the id that was set, and the default instance stays unchanged.